The HTTP request handling compares response codes against bare numbers such as 200, 301, 401 and 403. The caller that checks the result code does the same with 200. A reader has to know or look up what each number means. The checks should name the status they test for, so the intent is clear at a glance and a typo in a number stands out. The behaviour must not change.

In EgHttpRequest, the response code held in iResponce goes through a chain of checks. A 200 reads the input stream. A 301 also reads the input stream. A 401 or 403 returns early when getErrorStream() is null. Otherwise a 403 or a 401 reads the body from the error stream. Every comparison uses a literal integer, with only a trailing comment like "permission denied" as a hint. The fix is readability only. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. This file already works with HttpURLConnection, so using those constants needs nothing new. I prefer them to private constants of my own, because they are the standard names and cannot drift from the real values.

I have to be careful that each number maps to the correct constant. 301 is HTTP_MOVED_PERM, not HTTP_MOVED_TEMP. 401 is HTTP_UNAUTHORIZED and 403 is HTTP_FORBIDDEN. The combined null-error-stream condition must keep both codes. The order of the checks and the stream each branch reads stay as they are.

MainActivity compares nResultCode != 200 in the same way, so I switch it to HTTP_OK too and add the java.net.HttpURLConnection import there. Since the values are identical, existing behaviour should not change. A quick test should still confirm that 200, 301, 401 and 403 replies, including 401 and 403 with an empty body, take the same paths as before.